Each page of results fetched during the cloud sync in SyncLastTask is parsed and then left open. Neither the JSON parser nor the underlying stream from fetchPage is ever closed. This holds whether parsing succeeds or throws. Across a sync that walks many pages, these unclosed streams can pile up and hold on to connections or file handles. Every page's stream and parser should be released once parsing finishes, including when an error occurs partway.

Right now the paging method gets an InputStream from fetchPage(skip, batchSize) and returns null early if it is null. Otherwise it builds a JsonFactory and ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off and creates a JsonParser over the stream. It then loops with nextToken until the first END_OBJECT, reading the "results" array into list2. An IOException is caught by the surrounding catch and printed. Nothing ever calls close on the parser or on json. So every page leaks, and an exception from readValue or nextToken leaks too, because control jumps straight to the catch.

I'll wrap the work in two nested try/finally blocks. The inner one closes the parser once it exists, and the outer one closes json. The outer one also covers failures in createJsonParser, where no parser exists yet. I'm not relying on closing the parser alone: whether the parser auto-closes its source depends on factory settings I'd rather not depend on, and an explicit json.close() is cheap. A second close on the stream is probably harmless, but it's worth a check for whatever stream type fetchPage returns. The null check stays ahead of the try, so no close is attempted on null. The existing catch still sees IOExceptions, now including any thrown by close. A test should feed a stream that records close() and confirm it is closed after a normal page, after malformed JSON, and after an empty results array.